BookListViewModel has to keep working as LoadingItemsViewModel moves to Kotlin-style properties. It should go on exposing its own list through the base class's item accessor. A reset should still leave only the list and retry cells, with the tap-to-retry and empty flags cleared.

Today BookListViewModel overrides a getItem() function that returns items2. Its initItem() goes through getItem() to clear the list and add listCell, then retryCell. It clears the two flags with isTapToRetry().B(false) and isEmptyItem().B(false). The name B is unclear, but it acts as the flag setter. This probably stops lining up once LoadingItemsViewModel declares item, isTapToRetry and isEmptyItem as properties. Related code, such as the tag service signatures and the list view, is also being moved to Kotlin nullability and collection types.

I will override item as a val whose getter returns items2. A stored value would be wrong, because item must be the same list instance the adapter sees. initItem() will use item directly and call set(false) on the flags as properties. I still need to check that the base class declares item as an overridable val, and that both flags are ObservableBoolean-like with set(). A test should pin that item is items2 and that initItem() leaves exactly listCell then retryCell, with no empty cell. It should also check that both flags read false.